The mandal list in the agenda adapter still builds and binds its rows with the old mandal row holder and click-listener classes. The rest of the project has moved to different ones, so this adapter no longer lines up with them. Mandal rows should show their names and respond to taps as before.

For adapterKind 0, onCreateViewHolder inflates R.layout.mandalview into a MandalItemViewHolder. onBindViewHolder then casts the holder back to that type, sets mandalName from the MandalList at the position, and puts a MandalClickListener built from the adapter, the position and the MandalList on linearLayout. Related holders and listeners elsewhere are being reworked, probably with renamed fields and classes, so this adapter has to point at the current mandal holder and click handler. The creation and the binding must change together. If only one changes, the cast in onBindViewHolder fails when the row binds.

I keep the layout, the mandalName and linearLayout fields, and the same three constructor arguments, so the row looks and acts as before. The other adapter kinds still need a look to see whether they use the changed classes. A test should check that kind 0 creates a holder that binds without a cast error, and that tapping a row passes that row's position and MandalList to the handler.